SessionUpdater no longer fits the code around it. The result, reporting and error-listener packages, the Session, Segment and LiveSessionView payload helpers, the handler callbacks, the upload batch, the segment provider and the scheduler state types have all been renamed or moved. The new TrackingController, which hosts a session from TrackingService, also needs to create and drive the updater. Two behaviours also need fixing. A batch must not become purgeable before its write is confirmed. Old queue data must be cleared before create() returns, so that leftovers cannot race with new events.

Right now SessionUpdater is internal. It imports EmergencyCallback, ErrorReporter, Failure and Success from their old app.* locations, and it builds payloads with Session.endUpdate, Session.emergencyUpdate, Segment.endUpdate, Segment.asSegmentMap and LiveSessionView.fromEvent. It reads batch.events and calls getActiveSegmentReference(). It checks for UpdateScheduler.State.Running. Each of these has changed name or place. ActiveSegmentProvider now exposes activeSegmentReference as a property. UpdateScheduler now defines SchedulerState with IdleState and RunningState. The result and reporting types now live under plain result and reporting packages. The error-listener type is now ErrorListener. I alias it back to EmergencyCallback on import so the rest of the file keeps its current name. The payload calls move to endSessionData, setEmergencyData, buildEndPayload, buildEventsPayload and toMap. The handler notifications become onDatabaseError, onFirestoreError and onFirestoreFailure. I still need to check the handler interface to confirm which new method matches PERMISSION_DENIED and which matches INVALID_ARGUMENT, so the mapping is not swapped.

I drop internal from the class because TrackingController constructs it through SessionUpdater.create and calls newEvent, reconnectSession and rescheduleUpdates. If that controller sits in a different module, internal would block it. Making the class public is simpler than adding a facade that would only forward calls.

The real behaviour problem is in updateServer's locked section. Today it calls batch.markUploaded() before the write starts. According to the batch's own semantics, that makes the events purgeable while the write is still in flight. If the process dies or the write fails in a way the recovery path misses, those events can be deleted without ever reaching the server. After the write succeeds, and after handing the events to startNewSegment, it then calls markFailed(). That is backwards. In the queue, markFailed is the call that takes events out of pending without making them purgeable. That is exactly the in-flight state I want before the write, because it still lets a concurrent or later call skip them. So I swap the two calls. markFailed comes first. markUploaded comes only after startNewSegment has taken the events, or after the write completes. The failure branch that returns events to pending stays as it is. I am updating the comment to say "in flight" explicitly, because the method names alone read oddly.

In init, the queue cleanup currently runs through hostScope.launch, so create() can return while deleteSession is still running. A newEvent call made right away could be queued and then wiped by that cleanup. Calling queue.deleteSession() directly makes create() wait for it. That only works if init runs where a suspending call is allowed. I need to confirm that for init and for deleteSession's signature, and remove the comment about the call not being awaited.

queueSnapshot also changes from .events to .eventsById. It must still leave the batch unmarked. getBatchForUpload alone should not change any event state.

For tests, I want to pin down four things. A batch stays non-purgeable while the write is pending and becomes purgeable only after success. A failed write puts the events back to pending. When a new segment is started, the events are marked uploaded after startNewSegment has them. An event queued immediately after create() survives the cleanup. I also want tests showing that a Firestore PERMISSION_DENIED error and an INVALID_ARGUMENT error each reach the intended handler method, and that exhausting the view-update retries calls onDatabaseError exactly once. Last, isUploading should report true only when the scheduler is in RunningState.